The camera scanner interface uses generic lifecycle names (start, stop, pause, resume, release, restart) that don't describe what implementations do. In CameraScanView2, start turns the torch off and pause starts the camera. Callers misread intent and misuse them. Names should state actual behavior.

Today CameraScanView forwards start, stop, pause, resume, release and restart to scanDelegate, mirroring the CameraScanner interface. Reading CameraScanView2 shows what these really do. start and stop switch the torch off and on when isTorchAvailable(). pause calls startCameraDelayed(0). resume stops analysis and hides the overlay. release starts the camera again and shows the overlay. restart notifies onStopped and tears things down. The names are misleading. I'm renaming the interface methods to disableTorch, enableTorch, startCamera, stopSpot, focus and stopCamera, keeping each body's behavior intact. I'm not reshuffling bodies to fit the old names, because callers depend on the current effects.

This view is a pure delegate, so each override just forwards to the same-named method on scanDelegate. The interface, CameraScanView2 and its internal calls (focus calls startCamera, stopCamera calls stopSpot) must change together. Every caller of the old names elsewhere still needs a look. A test should check that each renamed method on this view reaches the matching delegate method.